With the circular cutout shape selected, the hole in the edge overlay drifts. Each time the border path or the inner path is rebuilt, the hole's centre moves further right and down by one radius. The rebuilds happen on redraws and when both paths are built in a row. So the hole slides away from the camera cutout, and the inner ring stops lining up with the outer one. The circle should sit in the same place on every rebuild, at the position the model gives, and both paths should share that one centre.

Today, when the model's hole is CutoutShape.Circular, the border-path builder computes circleR as strokeWidth plus circleHoleRadius. It then adds circleR straight into the circleHoleTop and circleHoleLeft fields and clamps circleHoleLeft to viewWidth minus circleR before calling addCircle. The inner-path code does the same shift again on those same fields, using circleR2. The fields hold the model's hole position, and only applyModel restores them. So every rebuild that is not preceded by applyModel moves the centre by one more radius. The inner path also picks up the border path's already-shifted values and shifts them a second time, so the two circles do not share a centre.

The cause is that a derived value is being written back into state that is meant to stay fixed. I could keep the fields being mutated and make sure every caller runs applyModel first. That is fragile, and it still would not fix the double shift between the two builders. The simpler fix is to compute the shifted centre into locals, holeTop and holeLeft, and pass those to addCircle. The clamp with Math.min against viewWidth minus the radius stays the same. The fields then keep the model values, every build is idempotent, and both builders start from the same inputs, so they produce the same centre. The comments on the old in-place behaviour and on the ordering dependency need rewriting to describe the locals.

The clamp should still apply only to the horizontal position, as before. Nothing limits the top value, and I am not adding that here. One view-width edge case is worth checking: if the view is narrower than the radius, the clamp can give a negative or small left value. That behaviour is unchanged.

The border-clock view has the same in-place shift in its own path builder. There, buildBorderPath then shifts again when drawEnabled is true, so it gets the same treatment. I should probably search for any other reads of circleHoleLeft or circleHoleTop that relied on the shifted values. A test should build the paths twice without calling applyModel and assert that the circle's bounds are identical both times. It should also check that the border and inner circles share one centre, and that the left is clamped when the model's left is near viewWidth.